LiveTabActivity keeps listening for live-count updates on the app-wide RxBus after it is destroyed. A closed activity can then still receive ReusltInfo events and keep itself alive in memory. The subscription should end when the activity is destroyed, like the activity's other subscriptions.

Right now registerLiveNumChange subscribes to RxBus.getInstance().toObservable(), filters for ReusltInfo, observes on the main thread and hands events to a LiveNumHandler built with `this`. The Subscription returned by subscribe is thrown away, and the method's own comment admits it never goes into _subscriptions. That means onDestroy, which clears _subscriptions, never unsubscribes it. The bus is app-wide, so it probably holds on to the handler and, through it, the activity. Each new instance of the activity adds one more live subscriber.

The smallest fix is to put the returned subscription into _subscriptions so the existing teardown in onDestroy covers it. I could keep a separate field and unsubscribe it by hand, but the composite is already there for this purpose. I still need to confirm that _subscriptions is created before registerLiveNumChange runs, or the add call fails. A test should check that once onDestroy runs, posting a ReusltInfo to the bus no longer reaches LiveNumHandler.